Login currently sends the user's email, password and bundle in the URL query string of the POST to user/login. Credentials in URLs can end up in logs and history. Login should send these values in the request body as a form submission, with the same fields.

Right now the login method in the PtdAPI interface is a POST with no body. Each argument (email, password, bundle) is tagged @Query, so Retrofit appends them to the URL. The endpoint and the "No-Auth: true" header are fine. Only the way the values travel needs to change. The simplest fix that keeps the Kotlin signature, and so every caller, intact is to mark the method @FormUrlEncoded and switch the parameters to @Field. Retrofit then writes them as an application/x-www-form-urlencoded body. I prefer that to a JSON @Body, which would need a new request model and probably a server change. The server also has to accept form fields on user/login, and I still need to confirm it reads the body rather than the query.

A test against a mock web server should assert that the request URL carries no query parameters. It should also check that the body contains email, password and bundle URL-encoded, including characters like '+', '&' or '@' in a password, and that the content type is form-urlencoded. Any interceptor that reads the No-Auth header should keep working unchanged. Other code, such as the profile image upload callback, is also being reworked to report failures, but that is separate from this interface edit.